Several Robolectric UI tests each build their own in-memory credential store inline, because Robolectric has no AndroidKeyStore. Some also repeat the same email one-time-code sign-in and the same context-wrapping of screen content. The copies drift and bury what each test is about. Test setup should be shared once so each test states only what it checks.

Today UpgradeRequiredScreenTest builds an anonymous CredentialStorage object. It keeps a mutable map seeded with "access_token" mapped to AuthHandler.shared().accessToken, and get, set and delete work on that map. SettingsScreenTest, GatewayCatalogScreenTest and StoreAgentScreenTest repeat nearly the same object. The last two also repeat the OtpNetwork send/verify sequence against BackendServer.lastOtp, and StoreAgentScreenTest wraps its content in a LocalContext provider by hand. I am pulling these into the shared test helpers file in com.seldaro.ai.ui, next to startAppGraph. That gives one MemoryCredentials class taking vararg seed pairs, a signInByEmail helper, and a setAppContent extension on ComposeContentTestRule. The copies then collapse to one line each.

I expose the backing map as a public val. SettingsScreenTest asserts on the saved key directly, and its separate keys map is going away. A no-argument constructor must give an empty store. In this file the CredentialStorage import goes away and the MemoryCredentials import comes in. The test keeps the same steps, so it is still the check that "Upgrade to Pro" opens checkout. The other screen tests also need to keep passing unchanged in behaviour.